The share and toast code in the video listeners uses bare literals where Android already has named constants. Examples are the toast duration 1, the intent action string "android.intent.action.SEND", the extra keys, and the flag 32768. Readers have to look up what each value means, and a typo would fail silently. Every such literal should use the framework's named constant, with no change in behavior.

In VideoShareListener, a missing video file shows a toast with duration 1 and starts a DownloadTask. If Instagram is installed, the listener builds a send intent from raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It also adds flag 32768. Each of these has a framework name. 1 is Toast.LENGTH_LONG, and 32768 (0x8000) is Intent.FLAG_ACTIVITY_CLEAR_TASK. The strings are the values of Intent.ACTION_SEND and the EXTRA_* constants. Swapping in the constants gives the same values, so runtime behavior is identical, but the intent is readable and the compiler checks the names.

I'm not rethinking whether CLEAR_TASK belongs on a share intent. That would be a behavior change, and this pass only renames. The same literals appear in the WhatsApp, Facebook and generic share listeners and in the profile share. DownloadCompleteReceiver uses "extra_download_id" and a 0 duration, and SettingsFetchListener also uses 0. Those need DownloadManager.EXTRA_DOWNLOAD_ID and Toast.LENGTH_SHORT, plus the import. The old comment in WhatsAppShareListener explaining that 1 means LENGTH_LONG then becomes redundant. A test could capture the started intent and assert the action, package, type, extras and flags. It should get the same values as before.